Constructing the scale listener in ZoomZoom means passing a meaningless byte argument through a delegating constructor, and the bitmap dimensions carry redundant float casts. Strip out this noise so the gesture setup and bitmap handling read plainly, with zoom behavior unchanged.

Right now ZoomZoom builds its ScaleGestureDetector with `new ZoomScaleListener(this, (byte) 0)`. The listener has a private single-argument constructor and a package-visible overload whose byte parameter is documented as ignored and only delegates to the private one. The overload exists just so the listener can be constructed, and its purpose is unclear. The cleaner fix is to make the single-argument constructor package-private and delete the byte overload, rather than keep the overload and tidy its call site. Then ZoomZoom passes only `this`. The listener still stores `zoom` exactly as before.

In setImageBitmap, `(float)` on getWidth() and getHeight() is redundant, because an int widens to float implicitly when assigned to origImgWidth and origImgHeight. The values stay identical. That includes the null-bitmap hazard noted in the comment, which is unchanged.

I still need to search the package for other callers of the two-argument constructor, since they would break. No new test is needed beyond confirming pinch-zoom and the initial fit scale behave as before.